ScriptsTask is full of explicit casts that the compiler no longer needs. Results of clone() on HirData and BldData are cast to their own type, and the array that DAOMgr.loadAll returns is cast to CltData[]. These casts are noise, hide the real typing of the calls and may raise redundant-cast warnings. They should go, leaving behaviour unchanged, in line with the same cleanup in the other import and processing tasks.

In ScriptsTask, the hierarchy path builder clones a HirData with "(HirData) hirData.clone()". The cluster map loads CltData through "(CltData[]) daoMgr.loadAll(clusterKeys, CltData.class)". Two BldData update paths call clone() and cast the result back to BldData. The sibling tasks now assign the result of clone() and loadAll straight to typed variables. That suggests the data classes probably override clone() with a covariant return type, and that loadAll is probably generic over the class argument. Both points need checking before I rely on them. If they hold, every cast here is a no-op and can simply be dropped.

The only other way would be to keep the casts and silence the warnings. That adds clutter and keeps the false impression that the calls return Object. Dropping a cast changes no runtime behaviour. The one risk is compilation: if any of these types lacks the covariant clone(), or loadAll still returns Object[], the build breaks. So I need to confirm the signatures for HirData, BldData and CltData in particular. No new test is needed. A clean compile plus the existing script-task tests should be enough to show the hierarchy creation, the cluster lookup and the asset activate/update paths still behave as before.